The generated Java adapters for enum and input types, such as ArrayState, implement `fromJson` and `toJson` without declaring `java.io.IOException`. Their reader and writer calls can throw it, so these classes probably fail to compile. They should build cleanly against the `Adapter` interface.

Right now ArrayState_ResponseAdapter's `fromJson` calls `reader.nextString()` and its `toJson` calls `writer.value(value.getRawValue())`. Neither method has a throws clause. If those JsonReader and JsonWriter methods declare `IOException` as a checked exception, Java rejects both bodies. The same pattern appears in VmState, NotificationType, ParityCheckStatus, RegistrationType, NotificationImportance, ContainerState, ContainerPortType and NotificationFilter_InputAdapter, and probably in more adapters too. Every one of them needs the same fix.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures and change what callers get. Adding `throws java.io.IOException` to both overrides is simpler. It is only legal if `Adapter.fromJson`/`toJson` allow that exception, and I still need to confirm that. I'm writing the fully qualified name so I don't have to touch the imports. The method bodies, including NotificationFilter's IllegalStateException and the `safeValueOf` delegation, stay as they are. A test should compile every adapter and round-trip one enum's raw value.